The arrow painter casts the painted object to CasToLuciadObjectAdapter every time it asks the adapter about editing or snapping. The casts are noise, and a wrong object type only fails at runtime. I want those calls to read directly with the type known at compile time, and the same cleanup applied to other redundant casts.

Today edit() and acceptSnapTarget() in CasArrowPainter call getObject() and cast the result to CasToLuciadObjectAdapter before calling canEdit, edited or acceptSnapTarget. The logic around the calls is sound. The adapter can veto an edit, edited() runs only after super.edit reports a change, and a null snap target is rejected before the adapter is asked. So the only thing I want to change is how the adapter is reached. If getObject() exposes the adapter type, probably through a covariant override, the casts can go. A mismatched object then shows up where it is set rather than as a ClassCastException in the middle of an edit. I still need to check how getObject() is declared and where the object is assigned, so the narrower type holds for every caller.

The short-circuit order and the return values stay as they are. A test should pin down three things. A veto from canEdit stops the edit. edited() fires only when super.edit returns true. A null snap target returns false without consulting the adapter. I am also dropping a redundant outer (int) cast in BattlePositionPainter's label drawing. The expression is already an int, so the label's position does not change.